The track item binding class doesn't match the rest of the binding layer. It takes a component type, a text adapter, and a utility class from package paths that the other bindings have moved off. Its onFieldChange override also declares the field id and observable parameters in the opposite order from the other bindings. That leaves it out of step with the shared base types it extends. Bring this binding into line with the standard AndroidX data-binding component and text adapter, and with the project's own binding utilities, so it compiles against the same API as its siblings. Its rendering and click behaviour must stay unchanged.

Right now TrackItemBinding imports BindingComponent and BindingUtils from a bare databinding package, and TextBindingAdapters from a bare adapters package. Its constructor takes that BindingComponent and hands it to BindingUtils.mapBindings, which fills a 14-entry array. The override onFieldChange(Object, int, int) always returns false, because the class registers no observables. The text fields titleView, labelView, captionView and valueView are set through TextBindingAdapters.setText whenever the dirty mask 3 is set.

The other bindings I'm migrating have already moved to androidx.databinding.DataBindingComponent, app.databinding.BindingUtils and androidx.databinding.adapters.TextViewBindingAdapter. SwitchSeekBarBinding, CardBindingImpl and SummaryRowBinding all make this switch. SwitchSeekBarBinding also reorders onFieldChange so the int field id comes first and the observable second. I should apply the same renames here rather than keep a local shim for the old names. Shared base classes such as CardListItemBinding probably declare the new constructor type and abstract signature, and a mismatched override would then fail to compile or quietly stop overriding.

The body of onFieldChange ignores its arguments and returns false, so swapping the first two parameters changes no logic. It only keeps the override annotation valid. TextViewBindingAdapter.setText takes the same (view, text) shape, so each call is a direct substitution with the same arguments. The mapBindings call keeps its 14-slot count and indexByViewId table. The loadImage calls, the visibility values 0 and 8, and the listener wiring stay as they are. I should check that CardListItemBinding's constructor and abstract onFieldChange now use the new types and order. Otherwise this class breaks, and so do any remaining bindings still on the old imports.

A test should inflate the track item with a DataBindingComponent. It should then confirm four things: the four text views show the ItemState header, title, label and value after a bind; the cards' visibility follows showSecondary; a primary-card tap calls onSelected with 2 and a secondary-card tap calls it with 1; and onFieldChange returns false for any input.